Message parsing off a protobuf input stream has two gaps. A message schema has no way to reach a tag-level reader through the input it is given. Callers also cannot confirm that parsing ended on the expected tag, as a clean end of input or a closing group tag. A wrong last tag should surface as the measurement library's parse error, so it is reported the same way as other malformed-message failures.

Today CodedInput only wraps a private CodedInputStream and offers value reads such as readBytes. It gives nothing outside the class access to that stream, and it has no end-of-message check. The new CodedReader, which MessageSchema.mergeFrom reads tags from, has to share the same underlying stream so that positions stay in step. I am adding a package-private stream() accessor rather than making the field public. I am also adding a public reader field so that whoever builds a reader can attach it to the input and find it again later, instead of creating a second reader.

For the tag check I delegate to CodedInputStream.checkLastTagWas. It throws InvalidProtocolBufferException, which I catch and rethrow as zzaeh, keeping the message and the cause. That way callers see the same exception type as other parse failures. A test should cover three cases: passing 0 after an input is fully consumed succeeds, passing a different tag raises zzaeh, and the reader gets its stream from the same input.